Gen8Word builds the year, month, day and hour pillars from local variables whose names say nothing about what they hold. AryRTmp holds the twelve month texts, tmpRnt is the month slot, z is the day count, STmpWord is the year text, and STmpWordTime holds the day text and not a time. aYeonText and bYeonText are working strings for the upper and lower characters. Reading or fixing the method means tracing every variable by hand. I want these locals renamed so each name says what it holds, with the method's behaviour and output left exactly as they are.

Gen8Word queries a YearFirst row on or before InCDate and gets five values: the row's date, the year text, the day text, the start-month text, and the start-hour text. The start-month text's two characters give the 10-name and 12-name keys that build twelve month strings in AryRTmp. The solar-term key R24Key is mapped in pairs onto a slot index tmpRnt. The day pillar comes from adding the day count z to the 60-key of the year-start day. Then an hour table is built from the day's first character. Each step works, but the names hide it. STmpWordTime is the worst case: it never holds a time. It holds the day name from the row and later the computed day pillar, and it feeds setDayUp and setDayDown. Someone reading it as the hour would go looking in the wrong place.

The fix is a pure rename. STmpWord becomes STmpWordYear and STmpWordTime becomes STmpWordDay, which fits next to STmpWordMon. AryRTmp becomes AryRMonth to pair with AryRHour. tmpRnt becomes nMonthSlot, and the comment on the R24Key switch must say nMonthSlot too. z becomes nDayCount. aYeonText and bYeonText become sUpText and sDownText, because they are the upper (10-name) and lower (12-name) characters. The row locals aYeonSiByeol, aYeonMyeong and aDayMyeong become sYearFirstDate, sYearName and sDayName, matching the column comments beside them. I could extract the two identical twelve-step loops into a helper, since the code invites it. I am not doing that here, because it changes structure, and I want the rename to be trivially checkable as behaviour-neutral.

One trap is that sUpText does two jobs. It first receives the start-month column and is split by substring into sTimeUp10 and sTimeDw12. After that it is reused inside both loops as the current 10-name text. The old aYeonText did the same, so I keep that reuse rather than splitting it into two variables in this pass. The leftover names sTimeUp10 and sTimeDw12 are also used for the month start. I leave them alone, though they stay a little misleading.

The edge cases stay exactly as they are. If no row matches, the start-month text is still empty and the substring call still throws StringIndexOutOfBoundsException, as the comment says. R24Key values 1, 2, unmatched values, or 0 still leave the slot at 0, so AryRMonth[0] is chosen. An R60Key of 0 still wraps to 60. The final substring calls on the year, month, day and hour strings still need two-character sources. I must not change any of these while renaming. I only need to make sure every use is caught, especially STmpWordTime, which appears in the Get60Key call, the Get60Text assignment, the GetStartTime call and the two setters.

Other files in the same cleanup get the same treatment. The MainActivity handlers' nT* locals become names like nMinute, nHour and nDtlUDay. CopyData's nTemp1 becomes nNoRule, and SetSpace's padding variables are renamed. None of these touch Gen8Word's signature or the Word8Class it returns, so callers need nothing.

A test should fix the method's output before and after. For several known dates and times, the eight fields of the returned Word8Class (year, month, day and hour, each up and down) should match what the current code produces. The cases should include a date whose R24Key falls in each pair range and one in the 1 and 2 case that selects slot 0. There should also be a day count that makes R60Key wrap to 60.